Two gameplay regressions need fixing and covering with play-level tests. Once the floating hit-number pool wraps its cursor back to the first slot, the numbers already on screen stop rising and disappearing and never free their slots. Training a skill to level 10 with spirit should leave its progress bar full at the level-10 maximum. Both faults would otherwise go unnoticed.

In FloatTextPool, drawEffects only walks the effects when cursor is not 0. After fifteen additions the cursor wraps to 0, so every active entry is skipped from then on. That probably includes its age counter in effects[i][2] and its active flag in effects[i][5]. The entries then stay "rising" for good, and later additions that land on an occupied slot are dropped. The fix is to loop over the slots every frame, whatever the cursor says. I don't want a special case for cursor 0. In the test I add sixteen numbers, so the sixteenth hits slot 0 while it is still active and is dropped. After ten frames, effects[14][5] must be 0, and one more addition must move cursor to 1.

In GameState's skill training, once the level reaches 10 the code stores getSkillMaxCooldown into the progress field before it clamps the level to 10. The maximum is probably computed from the level, so it is read while the level is still too high. The clamp has to come first, then the progress fill. The test earns 700 spirit and opens the fourth HUD page. Holding FIRE for 700 frames spends one spirit a frame, and 675 is enough for level 10. At that point I check level 10 and that both the cooldown and the max cooldown equal 150.